Several UI and formatter classes still check for blank text through the static helper `CharSequenceUtil.isNotNullOrBlank(...)` from the core extensions package. Other code calls the same check as an extension on the value. The static form is noisier to read, and it keeps an older helper in use that we want to stop depending on. The post-play hero adapter and its sibling tile, hero and search views should use the extension-style check everywhere. Which views are visible or hidden for blank or null text must not change.

In this adapter, each binding path sets `metadataView`'s text, then reads `tv.text?.toString()` back and passes it to `CharSequenceUtil.isNotNullOrBlank` to choose between VISIBLE and GONE. Two paths use the positive form. The show-tile path uses a negated form that gives GONE when the check fails. The logic is correct. The only issue is the call style: it pulls in `CharSequenceUtil`, while `com.welveza.core4.extensions.isNotNullOrBlank` is available as an extension function that presumably returns the same result.

I'll swap the import and rewrite each call as `(tv.text?.toString()).isNotNullOrBlank()`. The parentheses are not needed, because the extension accepts a nullable receiver. Without them, the call still applies to the result of `toString()`, and the `?.` chain reads the same. I'll keep the negated condition in the show path as it is rather than flipping the branches. This stays a mechanical change, and reviewers can see that behaviour is untouched. Null text, empty text and whitespace-only text all still have to hide the row, so the extension must treat null as blank, just as the static helper does.

The same swap has to happen in every other caller: the portrait belt tile, the static hero adapter, the search item view and the sports formatter. In the sports formatter I'll also replace `DimensUtils.roundToInt` with the standard library's `roundToInt`, so that file stops depending on that utility too. A unit test should pin down the visibility of `metadataView` for null, empty, blank and non-blank subtitles on the news, show and post-play paths.